Several profile list fragments hold their load-more callback in public fields with misleading names: dataSource in the statuses fragment, sortMode in the shopping goals fragment, navigator and itemFormat in the history fragment. Callers wiring these up can't tell what each one does. Rename them so the field names match their role and agree with the adapter fields they feed.

In StatusesFragment the public field dataSource holds a LoadMoreListener. When the view is created it is copied into statusesAdapter.loadMoreListener, and ScrollToTabClickListener reads it to call reset(). Nothing about it is a data source, so dataSource is misleading. The other fragments have the same problem: ShoppingGoalsFragment's sortMode feeds adapter.loadMoreListener, and UserHistoryFragment's navigator and itemFormat feed adapter.loadMoreCallback and adapter.listener. Renaming each field after its role (loadMoreListener, loadMoreCallback, itemListener) makes the wiring obvious. I'm keeping the fields public and the store-then-forward pattern the same and am not adding setters, so the rename stays behavior-free.

Because the fields are public, every writer and reader has to move together. That means both wiring paths in ProfilePagerAdapter, ScrollToTabClickListener, and the setSortMode method, which becomes setLoadMoreListener, plus its doc comment and the history class comment. Other callers of setSortMode elsewhere probably exist and still need a look. No behavior changes, so a compile and an existing pager test that checks the adapter receives the handler should be enough.